Every findViewById lookup across the app's activities and adapters is wrapped in an explicit cast to the view type. The compile SDK already infers the view type from the field or local it is assigned to, so the casts are just noise. Lint flags them as redundant, and they make the view setup code harder to read. They should go, with no change in behaviour.

In the news screen's onCreate, nImg, Ndesc, Ntitle and NpostedOn are assigned from findViewById with explicit NetworkImageView and TextView casts. The same pattern appears in the OTP activity, the about screens and many RecyclerView and ArrayAdapter holders. Because findViewById is generic on the API level we compile against, the target type is inferred from the assignment, so every cast is redundant. It changes nothing at runtime: a wrong view type still fails with ClassCastException at the same point.

I'm removing the casts wherever the result is assigned to a typed field or local. Casts that sit inline on the call result, like ((TextView) findViewById(...)).setText in aboutMDF_Show, have no assignment target to infer from, so those stay. There is no new behaviour to test. A clean build and one pass through each affected screen should show that the views still bind to the expected types.